The promo banner block on the entertainment service screen loads its six banner images through calls that are hard to read. Each one goes through an unclear, oddly named Glide entry point and an unchecked cast to a custom request-builder type. Nobody can tell at a glance what each call does, and the cast could break quietly. I want these loads to use the normal, documented Glide calls, with the same per-slot placeholders and the same null and skeleton handling. I also want the click handling on the second small banner and the fourth offer banner brought into line with the listener the screen is meant to use.

The `MultiActionFunction` branch that fills `promoBanners` goes through up to six banner slots: two small cards and four offer cards. For each banner that is not a skeleton and has a non-null image, it builds a request with `com.bumptech.glide.a.d(context).l(image).m(placeholder)`. It casts the result to `GlideRequestBuilder<Drawable>` and calls `into` on the matching image view. What `a`, `d`, `l` and `m` stand for is unclear from the names alone. The cast to `GlideRequestBuilder` is unchecked, so if that type ever stops matching what the chain returns, the failure only shows up at runtime.

The fix I want is to write each load as `Glide.with(entServiceFragment.requireContext()).load(image).placeholder(res)` and keep the result as a plain `RequestBuilder<Drawable>`. That is the public API, it reads plainly, and it needs no cast. I could keep the custom builder type and only tidy up the call chain. That would still leave the cast in place, and I see no option in use here that needs the custom type, since only a placeholder is set. So I will drop it in favour of `RequestBuilder`. That means importing `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. The existing `GlideRequestBuilder` import probably becomes unused and needs a look.

The behaviour around each load has to stay exactly the same. The small banner slots keep `R.drawable.pl_demo_game_big` as their placeholder and the four offer slots keep `R.drawable.pl_offer`. A null image still skips the load entirely. As the existing comment says, the image view then keeps whatever it showed before while the card is still made visible. I am not changing that here. Skeleton banners still go to `AppUtils.startBlinkAnimation` on the card instead of loading. Non-skeleton banners still call `clearAnimation` on the card afterwards. Each request still targets the same image view as before.

Two click listeners also change. `smallBannerImage2` currently gets `ViewClickDispatcherWithData(1, fragment, banner2)` and `offerImage4` gets `BannerClickListener(fragment, banner6)`. Both move to `ClickActionListener3(0, fragment, banner)`. The integer argument looks like a selector for which action runs. I need to confirm that index 0 does what a tap on a promo banner should do, such as opening the banner's target. I also need to check how the other four banner image views are wired, which probably already use this listener. Only then should the two odd ones be brought into line. The fragment and banner passed in stay the same.

Related files get the same kind of rename: a dialog's close and action buttons move to a shared click handler class, and its date label goes through `TextViews.setJoinedText`. So the listener and helper types in this file need to match whatever those classes are now called. Everything has to compile together. I should also check that no other call site still uses the builder type or the two old listener classes before any of them go away.

A test should pin down four things. Each visible, non-skeleton banner with an image gets a request with the right placeholder for its slot and lands in the right image view. A null image triggers no load and the card still becomes visible. A skeleton banner starts the blink animation and does not load. Tapping `smallBannerImage2` and `offerImage4` reaches the expected action with `banner2` and `banner6`, the same as the other banners.